The chat list entry classes still call helpers with unclear short names, such as mb.j.f, mb.j.a and F5.e_2, for null checks, equality and the unreachable-branch error. They should use the standard Kotlin runtime calls so readers can see what each call does. Behaviour must stay the same.

MessageEntry checks `message` for null in its constructor with `mb.j.f` and compares messages in `equals` with `mb.j.a`. The `default` branch of its receiver switch throws `new F5.e_2(0)`. Nothing in the names says what these calls do. From how they are used, they probably stand for Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I plan to call those fully qualified names directly. That keeps the parameter-name message for the null check, the null-tolerant equality and the unreachable-branch failure, but makes each one obvious. I rule out writing local helpers, because the Kotlin runtime already provides these and the sibling classes lean on it too.

The same cleanup is due in TopicEntry and ChatScreenState. Their hash and concat helpers become plain arithmetic and string concatenation, and `Za.w_2.b` becomes `CollectionsKt.emptyList()`. I still need to check that the old hash helpers produced exactly the same values. Tests should pin down `equals`, `hashCode` and `toString` results. They should also check that passing a null `message` fails with the parameter name.